TimePickerPopWindow uses vague placeholder names for local variables: `tmpview` for the child view it inspects while walking the TimePicker's layout, and `tmp` for the formatted time string posted when the user confirms. These names make the traversal and the confirm handler harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the text colouring and the posted event stay exactly as they are.

The constructor takes the TimePicker's first child as a LinearLayout and loops over its children. Each NumberPicker gets `setNumberPickerTextColor`. A nested LinearLayout is searched one level deeper in the same way. A single `View tmpview` holds the current element at both levels. In `onClickOk`, `String tmp` holds the hour and minute formatted as "%02d:%02d", which is then posted through EventBus with `mTimeMode`. The logic is fine. Only the names hide intent, so I rename `tmpview` to `child` and `tmp` to `time`.

I keep a single `child` variable shared by both loop levels, as the code already does. Declaring a separate variable inside the inner loop would be a structural change, and that is beyond a rename. The outer loop reassigns `linearLayout` when it hits a nested layout. `count` is read once before the loop starts, so the bound does not change, but later `getChildAt(j)` calls then read from the nested layout. That is existing behaviour and a rename does not touch it. The compiler will catch any reference I miss, since these are locals. No other file changes, and the EventBus payload and tag stay identical. There is nothing new for a test to check beyond confirming the popup still colours the pickers and still posts the same "HH:mm" string under `mTimeMode`.